The composable wrappers and screen lambdas type their callbacks with opaque function interfaces whose names (ph.a_2, ph.c_2, ph.e_2, ph.f_2) say nothing about what they are. Because of this, ordinary Kotlin lambdas cannot be passed in directly, and a wrapper cannot be handed to code that expects a standard two-argument function. The callback parameters, the wrapper types themselves, and the casts in invoke should all use the standard Kotlin function types of the matching arity. Each kind of ComposableWrapper must keep dispatching to the same composable with the same arguments.

ComposableWrapper implements ph.e_2 and carries its arguments in untyped slots (first through seventh). Each constructor stores callbacks typed ph.a_2, ph.c_2 or ph.f_2, and invoke casts the slots back according to kind. Kinds 0 and 1 cast seventh to ph.a_2 and sixth to ph.f_2, then call ButtonLayouts.actionButton or menuButton. Kind 2 casts seventh to ph.a_2 for UiComponents.TitledCard. Kind 3 casts seventh to ph.a_2. The default branch, used by kind 4, casts second to ph.c_2. These names tell a reader nothing, and they keep the class apart from plain Kotlin lambdas and from anything that expects a standard Function2.

The arity of each type is clear from how it is used. The parameters are already named function0, function1 and function3. invoke takes two arguments (obj, which is cast to the composer, and obj2), so ph.e_2 is the two-argument function. So ph.a_2 maps to Function0, ph.c_2 to Function1, ph.e_2 to Function2 and ph.f_2 to Function3. I will write them fully qualified as kotlin.jvm.functions.FunctionN rather than importing them. That matches how the t2, h2 and g3 types in this file are referenced (t2.q_2, h2.p_2, g3.f_2) and keeps the import block unchanged.

I also considered keeping the ph types and adding thin adapters where Kotlin lambdas come in. The adapters would spread through every call site and keep the unclear names in place. The casts in invoke are where a mismatch actually fails, and the file's own comments warn that a wrong type only shows up as a ClassCastException when invoke runs. For that reason the cast types and the constructor parameter types have to change together, in the same spots. If I change one without the other, a constructor would store a FunctionN that invoke then tries to read back as a ph type.

Some slots are deliberately left alone. Kind 3 reads sixth as p2.a_2, a separate composable-content type rather than a function interface, so it stays as it is. The updatedFlags computation (h2.d_2.d0(primaryValue | 1)) and the pass-through of secondaryValue do not change. Neither does the slot layout of any constructor. Kind 4 still keeps str in seventh and list in fourth, and the Function1 moves from ph.c_2 to its new type in the same second slot. The enabled flag and the String, List and Set slots also keep their casts.

The same rename has to happen in every place these types meet. MultiArgInvoker and ScreenLambda also implement ph.e_2 and take ph.a_2, ph.c_2 and ph.f_2 parameters. The Kotlin composables (CreateTeamDialog, AssetRequestCard and others) declare onDismiss, onSubmit, onApprove and similar parameters with the ph types. ButtonLayouts.actionButton and menuButton, UiComponents.TitledCard, and whatever the kind 3 and kind 4 branches call receive these values directly, so their signatures probably change too. They still need a look so that every argument type matches.

A test should build each ComposableWrapper kind from real Kotlin lambdas and call invoke with a composer and a flags value. It should check that no ClassCastException is thrown and that the right composable runs with the callbacks it was given. It should also check that the wrapper can be used where a Function2 is expected, and that kind 0 passes primaryValue with bit 0 set along with an unchanged secondaryValue.